On the contact information screen, the action bar's custom title disappears even though it is configured to show. Only the back arrow stays visible. The screen should show both the custom title and the up/back navigation, so users see where they are and can go back.

In the action bar setup, setDisplayOptions is called with DISPLAY_SHOW_CUSTOM and then called again with only DISPLAY_HOME_AS_UP. The single-argument form of setDisplayOptions replaces the whole options bitmask. So the second call wipes out DISPLAY_SHOW_CUSTOM, and the custom TextView title built just below probably never shows. The later setDisplayHomeAsUpEnabled(true) only touches the home-as-up bit, so it does not bring the custom view back.

The fix is to use the two-argument overload for the second call, passing DISPLAY_HOME_AS_UP as both the value and the mask. That sets just that bit and leaves DISPLAY_SHOW_CUSTOM alone. I could OR the two flags together in one call instead, but the masked form is the smallest change and keeps the existing order. Nothing else in the file needs to change. A test or manual check should confirm that after setup the action bar has both DISPLAY_SHOW_CUSTOM and DISPLAY_HOME_AS_UP set, and that the custom title appears next to the back arrow.